The form's submit action, its result callback and several screens (the rates sheet, the transaction picker and details dialogs, the sales report) each pass "do this, no arguments" callbacks around as a project-local Action type. Other places in the same code expect Kotlin's standard zero-argument function type, which forces adapters and casts at the boundaries. All of these no-argument callbacks should use the standard Kotlin function type throughout. That way a callback can pass straight through from a composable to a dialog without being wrapped.

OrderSubmitter implements the local Action interface. It keeps its result callback, resultProvider, as an Action and takes one in its constructor. SubmitResultCallback holds onDone the same way. Further along, ComposableLambdas.categoryScreen receives an Action onBack and has to turn it into the y51 type s8.d wants, by casting it when it is one and otherwise adapting it with onBack::invoke. TransactionOverlays is inconsistent too: TransactionPicker takes Action callbacks, while TransactionDetails and ApplyTitle take y51 for onDismiss. So one conceptual callback travels under two or three types, and each crossing needs a cast or an adapter.

I could keep Action and add bridges wherever a Kotlin function is needed. That spreads adapters everywhere, though, and leaves two types for one idea. The cleaner fix is to use kotlin.jvm.functions.Function0 directly. OrderSubmitter then implements Function0 itself, so it can be handed straight to anything expecting a no-argument Kotlin lambda. Its resultProvider field and constructor parameter become Function0 as well. The same retyping applies to SubmitResultCallback.onDone, RatesSheetContent.onBack, ContentLambda's four callbacks, SalesReportContent's action and its case-0 cast, and the TransactionOverlays signatures.

Other code needs attention too. OrderSubmitter's invoke body has to match Function0's signature, and whatever builds an OrderSubmitter or SubmitResultCallback must now pass a Function0. I still need to look for other Action implementations and callers outside these files. SalesReportContent's casts are the risky spot: if any constructor stores something else in state, the cast fails at runtime rather than at compile time. A test should build an OrderSubmitter with a Function0 result callback, invoke it, and confirm the save launches and the callback is reached through SubmitResultCallback. It should also check that categoryScreen forwards onBack unchanged.